The sensor layer still depends on the application's `AppLogger` and a non-generic `ISensorListener`. The listener interface is now generic, and logging and mock configuration (`SensorConfig` → `MockTripManager`) are moving to core-level equivalents. As a result, the location sensors and the other sensor and simulation classes no longer line up with those shared APIs. They need to be brought back in line so the sensor module builds against the core types, and logging and listener delivery keep behaving the same.

`FusedLocationSensor` currently takes a plain `ISensorListener` and logs through `AppLogger`. It logs at error level in `connect` and `disconnect`, and at info level when the location permission is missing. The listener interface has probably become generic. Since the sensor callbacks carry different payload types through their channels, the simplest consistent choice is `ISensorListener<Any?>`. Picking a specific type per sensor would force changes at every call site that shares one listener across sensors. `LocationSensor`, `AbstractSensorConnector`, `MockLocationFileReader` and `SystemNotificationReader` need the same change, and each needs `AppLogger` replaced with `CoreLogger`. `SystemNotificationReader` also has to read its file path from `MockTripManager` rather than `SensorConfig`.

This should be a pure rename. Tags, method names and messages stay as they are, and the log levels are kept exactly: error for connect and disconnect, info for the missing permission. The rest of `FusedLocationSensor` should be left alone. `locationCallback` stays the same field instance for start and stop, and `connect` still does nothing beyond logging when `TimeUtils.hasLocationPermissions()` is false. The imports for `CoreLogger` and the generic listener still need a look in the parts of the files not in view. A test should check that results sent through the channel still reach the listener, and that `connect` without permission does not request updates.